In TypeActivity and SplashActivity, the method named loadAd() does not load an ad. It shows an interstitial if one is ready and otherwise goes straight on to the next screen. The misleading name makes the ad flow hard to follow, so the method should be named for what it does, in both screens.

In TypeActivity, count() starts a CountDownTimer that calls loadAd() in onFinish once the four seconds are up. According to its Javadoc, that method always ends by opening WaitActivity, either after the interstitial closes or right away if the device is offline or the ad has not loaded. SplashActivity has a method of the same name that ends in startActiv(). Its timer calls it and then calls finish() immediately. Each of these methods presents an ad if one is ready, so the name "load" points a reader the wrong way. I am renaming both to showAd() and leaving their bodies as they are.

Callers must be updated along with the declarations. In TypeActivity that means the onFinish call and the comment inside count(). In SplashActivity it means the onFinish call and the comment explaining why finish() follows. Other classes may still call loadAd(), so I need to search the project for them. A compile is the real check here. No test needs new assertions, because the behaviour does not change.